The document's copy and paste code calls the sheet node by names it does not offer. It needs to record the paste position, fetch the child holding a copied header or footer area, and read the copied text's length. The sheet node should answer to those names so paste works without per-caller adaptation.

SheetNode already has the logic. setStyleFlags takes four booleans, findChildByKind returns the child node for a given kind, and getTotalSize reports the size. The class also maps CopyContext's names onto its own members, for example getCount returning getTypeValue. What it lacks are the names the copy and paste code expects. So I add thin delegates next to the existing mappings rather than renaming the underlying methods, which other callers probably still use. setPasteContext passes its four flags straight through: before an empty paragraph, in a section, at the section start, at the section tail. getAreaNode(short) returns findChildByKind, typed as CopyContext, where 104 means header and 105 footer. getLength returns getTotalSize as a long.

The argument order must match setStyleFlags exactly, so a test should confirm each flag lands in the right slot. Another test should check that getAreaNode returns null when no child of that kind exists. Since DataStream.length now returns an int taken from a long getLength, I should check that callers mixing the two widths still compile.